The generated factory that supplies the base activity's lifecycle observer from InAppUpdateModule is typed against `J_2`, a type whose meaning is unclear, instead of androidx's `LifecycleObserver`. Its `create` overload that takes a `javax.inject.Provider` also wraps it through an unclear `providers.DelegatingProvider.of` helper. The factory should declare and return a plain `LifecycleObserver`. It should adapt incoming providers the way Dagger's own generated code does, matching the other module factories. This matters so the in-app update observer can be bound and consumed as an ordinary lifecycle observer, and so the factory builds against the real Dagger runtime.

Right now the factory implements `Factory<J_2>`. Its `get()` returns `J_2`, and the static `provideBaseActivityLifecycleObservers` helper assigns the module's result to a `J_2` local. The helper runs `Preconditions.checkNotNull` on that result and returns it. The `create` overload taking a `javax.inject.Provider<InAppUpdateObserver>` passes it through `providers.DelegatingProvider.of` before calling the constructor, which stores it as a `dagger.internal.Provider`. Neither `J_2` nor that wrapper is a name I can tie to androidx or Dagger, so the binding's declared type and its provider adaptation are both unclear. Whatever consumes lifecycle observers for the base activity probably expects `LifecycleObserver`.

I'll import `androidx.lifecycle.LifecycleObserver` and use it for the `Factory` type argument, the `get()` return type, the static helper's return type and its local. For the provider wrapping I'll call `dagger.internal.Providers.asDaggerProvider`, Dagger's standard adapter from a javax provider to its internal one. I prefer it over keeping a project-local delegating helper because every sibling factory needs the same adaptation. That includes the result-receiver and in-app-update-manager factories in this module, and the Occ, Persistence, Firebase, MLKit and LauncherDelegates factories. `IsInMaintenance_Factory` currently uses an equally opaque `o2.a_2.a` call. All of these get the same swap. The null check, the retained module instance and the comment about the observer possibly being shared with the result-receiver binding depending on `implProvider`'s scoping all stay as they are. I still need to confirm that `InAppUpdateModule.provideBaseActivityLifecycleObservers` really returns `LifecycleObserver`, and check any remaining references to `J_2`.

A test should build the factory through the javax `create` overload with a stub provider. It should assert that `get()` yields a `LifecycleObserver` from the module for the supplied `InAppUpdateObserver`. It should also assert that a null from the module is still rejected by the precondition check.